The early-version activities share a base class that can store login data in SharedPreferences, but it has no common way to show a one-button notice. Screens need a simple info prompt that closes when its button is tapped and can then run an optional follow-up action, so each screen doesn't build its own.

BaseActivity today only wraps SharedPreferences: setData writes a string under PREFS_NAME. Any subclass that wants a single-button prompt has to construct the dialog and wire its button itself, and the likely result is dialogs that forget to dismiss or duplicate the same listener code. I want one helper on the base class that takes the context, content, button text and an optional View.OnClickListener, builds an InfoDialog, sets content and button text, and on click dismisses first and then calls the listener.

The dialog library's click callback is an OnBtnClickL with no view, so I'll pass null into onClick; callers must not rely on the view argument. A null listener must be tolerated, so I guard it. I'll return the dialog rather than show it, leaving display timing to the caller, so callers need to call show themselves. A test should pin down that tapping the button dismisses the dialog, and that a null listener doesn't crash.